Several dialog calls in the data-push and schema-change code pass bare integers such as 0, 1 and 3 for option types, message types and return values. A reader has to know the Swing numbering to tell a Yes check from an error icon. These call sites should say what they mean by name. Behaviour must stay exactly as it is.

In ClearPushAction, the check on the confirm dialog compares the result of SOptionPane.showConfirmDialog with a literal 0. A two-line comment has to explain that 0 means JOptionPane.YES_OPTION. That comment is a sign the code itself does not say it. JOptionPane is probably already imported in this class, because JOptionPane.YES_NO_OPTION is used on the same line. So I only need to compare against JOptionPane.YES_OPTION and cut the comment down to the part that still helps: any answer other than Yes, or closing the dialog, leaves the matrix untouched. YES_OPTION is 0, so nothing changes when the code runs.

The same cleanup belongs in DataPushWizlet and SchemaChangeNotifier. DataPushWizlet passes 0 and 3 to showOptionDialog and then tests `option == 0`. SchemaChangeNotifier passes 0 and 1 as message types, which are error and information. Each of these needs the named JOptionPane constant in place of the literal, and each file needs the javax.swing import. Constants like ERROR_MESSAGE and YES_OPTION are both 0 but mean different things, so I have to map each literal by the parameter it is passed to. A test would check that a Yes reply still clears the matrix and that No or closing the dialog does not.